StatusManager carries explicit casts on values whose types the collections and cache already declare. Examples are the name list lookup in getFirstName, the cache lookup in getInstance, the image-state map reads, and the repeated FaceData casts in applyFaceSelection. The casts add noise and make lines like the face-feature checks hard to read. In larger code they also hide where the real type information comes from. I want these redundant casts gone so the class reads cleanly. Behaviour must stay exactly the same, including the empty-string default for names and the order of the alignment steps.

StatusManager casts in several places where the static type already matches. getFirstName casts this.names.get(0) to String. getInstance casts cache.getUnchecked(activeKey) to StatusManager. The image-state accessor and removeImageState cast this.imageStates.get(imageID) to SessionStateHolder. applyFaceSelection takes a List<com.pf.ymk.engine.FaceData>, yet it wraps each dereferenced result.get(faceIndex) in a fully qualified FaceData cast. The parameter type alone makes that cast a no-op. The other casts only compile as no-ops if names, cache and imageStates are declared with matching generic types. Their declarations sit elsewhere in the class, so I still need to confirm each is parameterized: probably a List<String>, a loading cache keyed to StatusManager values, and a map from image id to SessionStateHolder. If any of them is raw, dropping the cast will not compile. In that case the right fix is to give that field its type parameters, not to keep the cast.

The cleanest route is to delete the casts and leave every expression otherwise intact. I could go further in applyFaceSelection and pull result.get(faceIndex) into a local, since it is read many times. That would shrink the method more, but it changes the shape of the code beyond what the task asks. The comment there warns that the alignment must be pushed into Stylist before being read back into the data edit state. I keep the calls in the same order and the same count, so that ordering is untouched. The faceIndex >= 0 and null guards also stay as they are.

Edge cases are unchanged by construction. getFirstName still returns "" when names is empty. removeImageState still ignores an id with no holder, because the null check remains, and it still releases the holder before removing it. getInstance still goes through getUnchecked with the active key. Removing a checked cast could in principle hide a ClassCastException that used to fire at the cast site. With properly typed containers that exception could only come from heap pollution, and the compiler-inserted cast still catches it at the same point, so behaviour does not shift.

The same cleanup spans related classes: SkuUnit2's flatMap and fromRunnable lambdas, FaceContourCameraPanel's adapter items, and ConsultationSkuDownloader's operators. Those lambdas get their functional types from inference instead of explicit casts. Each one has to be checked so that removing the cast does not make an overload ambiguous. Completable.fromRunnable and fromAction both take lambdas, but the method name already decides which overload is used. For the adapters, getSelectedItem must return the typed item for the casts to go, which probably relies on generic adapter declarations that need checking.

Testing needs no new behaviour covered. The key check is that the module compiles without new unchecked warnings. Existing tests should confirm four things: getFirstName's empty default, getInstance returning the cached manager, image-state add and remove with release called once, and applyFaceSelection pushing features and alignment into Stylist and copying the alignment back into the data edit state.